The alert action handler no longer builds against the current communicator and view-utility APIs. Its button click wiring, its padding call, its icon-text size argument and its button size assignment use names, parameter labels and types that no longer match what those APIs now declare. I want this handler brought back in line so it compiles and still behaves the same. Alert dialogs should keep showing their positive, negative and neutral buttons with the same padding, text size, type, size and colour, and each tap should still reach the communicator.

Right now each visible button's click listener calls a communicator method that takes the alert data and the button's own data: onPositiveButtonClicked, onNegativeButtonClicked or onNeutralButtonClicked. Those signatures no longer match the communicator, so the listeners fail to compile. The communicator now exposes single-argument callbacks, and I'll pass only the button data. Positive goes to onButtonSelect, negative to onButtonClick and neutral to onButtonUpdate. The data argument drops out. Three distinct names for three buttons is unusual, so I still need to check against the communicator and its implementers that each one really is the callback meant for that button. A simple test is to tap each button and assert that exactly the expected method gets the expected button data.

The other breaks are type and naming drift in the utility calls. ViewUtils2.setPaddingWithDefaults now labels its arguments top and bottom, not paddingTop and paddingBottom, so the named arguments need renaming. The values stay sushi_spacing_loose. ViewUtils2.dimenToPixels probably returns an Int. The icon-text builder takes a Float size in that position, which is how the new ViewUtils.addIconsToSpannable calls TextIconSupportUtils.buildIconText with a Float textSize. So I convert with toFloat() and don't change what dimenToPixels returns, because other callers probably depend on it. The button's size can't be assigned through property syntax any more, probably because there's no matching getter. I'll call setButtonDimension with the same sizeNameToIndex result.

The order stays as it is: text first, then type and size, then the colour override only when getColorFromData resolves. The comment there depends on that order. The same API drift is being fixed at other call sites too, such as setRoundedBackground now taking a Float and dpToPxFloat. For this file, a test should pin the rendered padding, the text size in pixels and the chosen button dimension, so they stay equal to what the code produces today.